The shared static fields in PhotoAdsHelper have misleading names. The share screen's file path lives in a field called shareText, and the gallery-picked photo path lives in shareMessage. Readers take them for message strings. The fields should be named for what they actually hold, so the share flow and its tests read clearly.

Share_activity builds its ACTION_SEND intent from a FileProvider URI for new File(PhotoAdsHelper.shareText). So the field is really a path to a saved image, and its doc comment already calls it a file path. MyCreationActivity and BackgroundChangeActivity both assign a path to it. The name "shareText" suggests the EXTRA_TEXT body of a share, which is wrong. The same holds for shareMessage, which its doc comment describes as the picked photo's path. I'm renaming them to sharePath and pickedImagePath rather than only adding comments, because every reader hits the name and not the comment.

This is a pure rename with no behaviour change, so every reference has to move together. That includes Share_activity's class doc and the comment in MyCreationActivity, plus EditorTest, ShareAndCreationsTest and PickCropEraseTest. The existing tests should keep passing unchanged apart from the new names. They are what pin down that the saved file's path still flows into the share intent. While in these files I also give vague parameter names like arg0 and arg2 meaningful names.